Several option-list requests in the qualification view model crash the app when the server answers with a response whose data field is null instead of an empty list. Each such success callback throws a NullPointerException. This happens in the lists that feed the pickers, including the member level list and the pick-select conversion. A null data payload should be handled the same way as an empty one: nothing is emitted, and observers keep whatever list they already had.

Each `onSuccess` callback in `QualificationViewModel` guards with `response == null || response.getData().size() <= 0` and returns early. This covers a missing response and an empty list. It does not cover a response object that exists but carries a null `getData()`, so calling `.size()` on it throws. That is the crash. One of these callbacks already carries a comment saying an empty answer emits nothing so observers keep the previous option list. A null payload should get exactly that treatment.

The smallest fix that keeps the existing behaviour is to add a `response.getData() == null` check between the two existing conditions. It has to go in every callback that uses this pattern. That means the three `CommonPopEntity` list fetches near the top, the `memberLevelList` fetch, and the `PickSelectEntity` fetch that maps entries to code/label pairs. Short-circuit `||` ordering keeps the null check ahead of `.size()`. I could write a shared helper for "response has non-empty data". But the callbacks are typed differently, and a one-condition change at each site is easier to review. I'm leaving the `size() <= 0` form as it is. `size()` can't be negative, so it just means empty.

After the early return nothing calls `setValue`, so the LiveData keeps its prior value. That matches the documented intent. Other view models or callbacks in the project may use the same pattern and probably deserve a look, but this task only covers this file. A test should feed each callback a `BaseResponse` with null data and confirm two things. It must not throw, and the observed LiveData must be unchanged. It should also check that a non-empty list is still delivered as before.